The command classes log their generated and parsed JSON by passing the bare number 0 to LogUtil.debug and LogUtil.log. The number says nothing about which level it means, so it is hard to know what will be printed or to keep usage consistent. These calls should use a named log level so the intent is clear across all commands.

Today every command's getBytes and fromBytes, including CMD6A_RegisterWithVerifySetup2, guards its JSON dump with LogUtil.debug(0) and then calls LogUtil.log with 0 as the level. The 0 is a magic number copied from class to class. A comment in CMD02_Login even describes it only as "debug level 0", which shows that nobody can tell from the call site what the level means. I want to use LogUtil's named constant LOG_LEVEL_INFO in both the guard and the log call. The two must stay paired, otherwise the check and the emission could disagree.

I am not adding a helper method here. Swapping the literal keeps each call site's structure as it is and keeps the change mechanical. The same replacement has to be made in every command class that uses this pattern, on both the client and server sides, so I need to search for any remaining debug(0) or log(..., 0) calls. I still need to check in LogUtil that LOG_LEVEL_INFO actually equals 0, so that output does not change. A test should confirm that with INFO enabled the JSON lines are still logged as they were before.